Building issue-list request parameters from an issues filter crashes when some of the filter's values are missing rather than set to empty lists, for example a filter restored or created without assignees, statuses or custom fields. The same filter-to-parameters code appears in the filtered issue list, the issue task helper and the selected-issues export screen, and all of them should tolerate absent values. A missing value should be treated exactly like an empty one: the matching parameter is left out, and everything else is built as it is today.

In the filter coroutine, each filter getter (getAssigneeIds, getOrgIds, getIssueTypeIds, getStatus, getDueDate, getCustomFieldsIdMap, getSort_by, getSourceList, getListedInList) is checked with isNotEmpty() before its value goes into the params map. The custom-field, source and listed-in branches then iterate the same getter and, for custom fields, call indexOf and size on it again. include_shared is always written. If any getter returns null, that getter's isNotEmpty() call fails before a single request goes out.

The values can probably be null because the filter model hands back values Kotlin sees with unchecked nullability, so a missing field only surfaces at runtime. I don't want to rework the filter model from here. The smallest fix that keeps behaviour identical for populated filters is to guard each check with !isNullOrEmpty(). Every place that iterates or indexes the list then goes through orEmpty(), so the loop bodies never touch a null receiver, even though they already sit inside a branch that has ruled null out. I keep passing the getter's own value into the map as before, because a value that passed the check is non-null and unchanged. Defaulting the getters inside the filter class would also work, but it changes the model's contract for every caller, and the fix here is meant to stay at the use sites.

For edge cases, null and empty must now behave the same: the key is left out of params. Custom-field entries still have to split into a key and a value. That is an existing requirement the surrounding comment describes, and a null list does not affect it. The comma logic for custom fields still compares indexOf(it) with size - 1 on the same list, so its output for non-empty input does not change. The source and listed-in id joining, including the handling of null recordId values, stays as it is.

The same pattern is repeated in IssueTaskHelper.buildQueryParams and encodeCustomFields, and in the export fragment's parameter building. Each needs the same guard and orEmpty() treatment, or the crash just moves to those screens. Any other caller of these getters probably deserves the same look, and I'll search for further isNotEmpty() calls on the filter.

A test should build a filter whose list values are all null and check that no exception is thrown and that the only key produced is include_shared (plus the captured-by-me key where that applies). A filter with empty lists should give the same result. A fully populated filter should produce the same assigned_to_user, status, extra_details such as "(12:abc),(13:def)", and comma-joined source and listed-in strings as before.